Every `findViewById` lookup across the app's activities, fragments and adapters, including `SleepActivity`, is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The casts no longer do anything and lint flags them as redundant, which buries real warnings. They also make the view-binding blocks noisy and easy to get wrong when a view type changes in a layout. I'd like the redundant casts cleaned out throughout the project so those blocks read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In `SleepActivity`, `initView` binds `rela`, `rela2`, `imgBg`, `viewPager`, `tvTime`, `lineDian` and `test` through `findViewById`, each with a cast to the field's type. The `MyAdapter.instantiateItem` method does the same for `img` on the inflated item view. Current `findViewById` on both Activity and View is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern runs through `WeatherFragment`, `TimingFragment`, `AddressSelectActivity`, `SleepBgmSelectAdapter` and other files, so I'm applying one mechanical rule everywhere rather than fixing a single file.

The fix is to drop the cast and let inference from the assignment target supply the type. One trap is a site where the result isn't assigned to a typed variable, for example one passed straight to an overloaded method or chained with a call. There the cast would still be needed, or the code would need a local variable. Every site in this file assigns directly to a field or local of a concrete type (`RelativeLayout`, `ImageView`, `ViewPager`, `TextView`, `LinearLayout`, `TestView`), so inference resolves cleanly. `TestView` is a custom view, but the generic bound is just `View`, so that works too. I'm also assuming the compile SDK is new enough to expose the generic signature. That probably holds, since lint reports the casts as redundant, but it's worth confirming in the build config.

Nothing else in the file changes: the ordering in `initView`, the listener setup after the initial page selection, the dot-margin logic and the adapter's resource lookup all stay as they are. A cast mismatch used to fail at runtime with `ClassCastException`. With inference the same mismatch still fails at the assignment, so error behaviour is unchanged. No new test is needed. A clean build plus a smoke launch of the sleep screen, checking that the pager, clock text and dots render, is enough to catch a typo in the edit.